When an administrator saves a default field value in the OTRS integration configuration and the save fails, the page redirects back to the configuration page anyway. Nothing tells the admin the save did not happen. That covers an exception and also an edit of an ID that does not exist, which the configuration manager skips silently. Loading the edit form for an entry that cannot be read fails just as quietly. A failed add, edit or read should instead show an error message to the admin, so they know the change was not stored. The mapping editor needs the same treatment.

Today `doExecute` in AddOrEditDefaultValueAction calls `editDefaultFieldValue` or `addDefaultFieldValue` after validation and then always returns `returnComplete` to the configuration page. Both helpers catch every exception and only `LOG.warn` it, so the action cannot tell that anything went wrong. The existing comment already admits this. `readDefaultFieldValue` behaves the same way on the non-confirm path, so the form comes up empty with no explanation. Editing an unknown ID is worse still. The configuration manager apparently skips it without throwing, so not even a log line appears.

I want failures to become action errors through `addErrorMessage`. Then `getHasErrors()` can decide the result. After add or edit, errors mean returning "input", so the form re-renders with the submitted values and the error list, and only a clean run redirects. On the read path, errors mean "error", because there is no sensible form to show for an entry that could not be loaded. I keep the log statements and add an error message in each catch block, with the ID in the message for read and edit. For the silent unknown-ID case I look the entry up first with `configurationManager.getDefaultFieldValue(context, defaultFieldValueId)`. If it is null, I add "Could not find default field value with ID …" and skip the edit. An alternative is to make the manager itself throw or return a status, but that is a wider change to a shared API. Probably other callers rely on it, so that still needs a look. A lookup in the action is local and clear.

AddOrEditMappingAction has identical structure: `editMapping`, `addMapping`, `readMapping` and the same unconditional redirect. It gets the same treatment, using `getMapping` for the existence check. One thing to confirm is that the "input" view renders action error messages as list items and that an "error" result is mapped for both actions.

The test should post a confirmed edit with ID 99999 to each action. It should assert a 200 response instead of a redirect, and a body containing "<li>Could not find mapping with ID 99999</li>" or the default-value equivalent. That pins down both the lookup and the non-redirect behaviour.